The order list item's click listeners send handler messages tagged with bare numbers (3001 and 3002). The activity that handles them has to match those same numbers, and nothing ties the two sides together. The item and activity should share named message codes so they stay in sync.

Right now OrderListItem has two click listeners. Each builds a Message, sets what to a literal 3001 or 3002, puts mCurrentPosition in arg1, and sends it through mHandler. The handler that switches on these values probably lives in OrderListActivity and has its own copies of the numbers. If either side changes, the link breaks silently, and a reader of the item can't tell which code means order and which means pay. I'll reference constants owned by OrderListActivity, MSG_WHAT_ORDER and MSG_WHAT_PAY, and import that class here.

I'm putting the constants on the activity because it is the receiver that defines the protocol, rather than defining them in the item or in a separate holder. The activity also needs updating to declare them with the existing values and to use them in its handler, which I still need to check. Behaviour should not change. The values must stay 3001 and 3002 unless every sender and receiver changes together. A check should confirm that tapping each button still delivers the right what and the position in arg1.